The site gallery builds image addresses from the synced Images record. When no such record has been synced, the gallery should not fail or produce a broken address. It should load each stored image path as it is.

Today SiteGalleryActivity takes the image path and, when an Images row exists, builds the full medium-size address from it. The existing test pins that case: the loaded address ends with "/files/medium/bluelake_1.png". I suspect the code reads the base from the first Images row without checking whether that row is present. On a fresh install, or after a sync that stored no Images, that probably throws or produces a malformed address. I still need to look at how the activity fetches that row.

The fix is to treat a missing row as "no prefix" and pass the stored path through unchanged. I prefer this to inventing a default host. The test extends the existing gallery case. It deletes all Images rows with SugarRecord.deleteAll, reopens the gallery with the same intent and asserts that the load is exactly "bluelake_1.png".